When a process notification is linked to more than one process, exporting the configuration of one process can leave that notification with another process's template path. Each process's export should carry its own template path, for example processNotificationsTemplates/leave/approved.html for "leave" and …/invoice/approved.html for "invoice", so exported templates land in the right place.

Today ConfigurationExportProcessNotifications.exportConfiguration keeps the notifications whose id, compared through toString(), appears among the process's activity links. It then loops over those same objects and sets the process's own template path on each. The objects come straight from the shared allProcessesNotifications list. So exporting "leave" and then "invoice" probably writes the invoice path onto the very object the leave export already returned, and the first export ends up pointing at the wrong process's template.

I'll copy each kept notification before the loop touches it. The copy takes the metadata display value, the id and the current template path, and the loop changes only the copy. A per-process copy keeps the source list untouched no matter how many processes share a notification, and I'll extend the existing comment to say why. I still need to check whether the DTO has other fields the loop or callers rely on that the copy would lose. The test should export "leave" and "invoice" from one shared notification and bindings, hold both results, then assert that each keeps its own path, with the leave result checked after the invoice export.